In DayTraffic, the getTraffic and putTraffic methods take a bare integer parameter named `i`. A reader can't tell that this integer is the key that picks which traffic slot in the day's map is read or written. The parameter should be named for what it means, so callers and maintainers understand the API without tracing into trafficMap. Behaviour must stay exactly as it is.

Today getTraffic boxes its `i` argument and looks it up in trafficMap, returning null for a slot that was never put. putTraffic stores the given Traffic under the boxed `i` and ignores a null Traffic. Both first build an objArr with the same integer and give the PatchProxy redirect a chance to handle the call. The name `i` reads like a loop index. In fact it is the key that picks the traffic slot, so "type" describes its role. The only trouble is readability.

I'll rename the parameter to `type` in both methods and update every use: the objArr construction, the map get, and the map put. The PatchProxy hash strings and flag constant stay untouched, so redirect dispatch is unaffected. The null guard in putTraffic also stays. Parameter names are not part of Java call sites, so callers need no changes. No test should notice anything. An existing or simple test would just confirm that a Traffic put under some type comes back from getTraffic with that type, that an unset type gives null, and that putting null leaves the slot empty.